The tile code throughout the launcher branches on TestView.orientation by comparing it against the bare numbers 1 and 2. The numbers stand for portrait and landscape, but nothing at the comparison sites says so, and comments such as "in orientation 2" repeat the mystery. A reader has to know which number is which before the drag, drop, nod and visibility logic makes sense. I want every such check to state plainly which orientation it means. Comments should say portrait and landscape the same way. Behaviour should stay exactly as it is now.

Today the Tile class decides almost every layout-dependent step by testing TestView.orientation against a literal. Portrait-style handling sits behind "== 1": the dragOffset versus scrollY correction in the bounds methods, hit-rect offsetting, animateTo, snapBack and the visibility test. Landscape handling sits behind "== 2": maxSpanY, tileAt, onDrop, screenToGrid, the center swap, nodFromEdge and nodNeighbours. ImageTile, AppTile, BaseTile, XUpdater, YUpdater and ColumnRowShiftAnimation use the same literals, and several comments say "orientation 1" or "orientation 2".

These values line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). I'm assuming TestView.orientation is filled from the configuration's orientation field; that needs a quick check where it is assigned. If it is, comparing against the framework constants is the most direct fix. It names the meaning and ties the check to the real source of the value.

I considered adding my own named constants on TestView, or a pair of helpers like isPortrait(). Either would still leave two definitions of the same fact, and a helper would hide that the value comes from the Android configuration. The framework constants are already there, need only an import of android.content.res.Configuration, and keep each comparison textually the same shape. That shape matters because I want this to be a pure rename with no logic change.

The edge cases are in the direction of each comparison. Some checks test for portrait and put landscape in the else branch. Others test for landscape and put portrait in the else. XUpdater uses "!= 1". I must keep each operator and each chosen constant exactly as it maps today: 1 becomes PORTRAIT, 2 becomes LANDSCAPE, and "!= 1" becomes "!= PORTRAIT". I must not, for example, turn an "== 2" into "!= PORTRAIT".

That difference matters for ORIENTATION_UNDEFINED (0) and the deprecated square value (3). Code that tests "== 2" currently sends those values down the portrait path. Code that tests "== 1" sends them down the landscape path. That inconsistency is pre-existing. Since I'm only renaming, I leave it as it is rather than quietly change behaviour. I'll word XUpdater's comment as "any orientation but portrait" so it stays accurate.

Beyond Tile, the same substitution and import go into every tile class and animator listener that reads TestView.orientation. The comments mentioning the numbers get reworded to portrait or landscape. I should search the whole project for remaining "orientation == 1/2" and "!= 1" patterns so nothing is left half-converted.

For tests, a unit test can set TestView.orientation to Configuration.ORIENTATION_PORTRAIT and then to ORIENTATION_LANDSCAPE. For each value it should check that getBoundsOffset applies the scroll or drag offset on the expected axis (top in portrait). It should also check that screenToGrid adds scrollY to x only in landscape. Comparing results with the literal values 1 and 2 also confirms the constants equal the old numbers, pinning down that behaviour is unchanged.